ThreadUtils lazily creates its shared background executor on first use. When execute or submit is first called from several threads at the same moment, more than one executor can be built. Tasks then run in parallel and out of order, which breaks the promised one-at-a-time, submission-order execution.

Right now execute and submit each check whether the static executor is null and, if it is, assign a new ThreadPoolExecutor with one core thread, one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. That check-then-act isn't guarded. Two callers racing on first use can both see null and each build a pool. One assignment overwrites the other, but the task given to the lost pool still runs on its own worker. It runs alongside the survivor's tasks, which defeats the single-worker ordering the comment relies on. Visibility of the field across threads isn't guaranteed either.

The smallest fix is to make both static methods synchronized so they share the class lock. That covers the creation race and the publication of the field, and it also serialises the hand-off into the queue. The cost is a brief uncontended lock per call, which is fine here. Double-checked locking with a volatile field, or eager static initialisation, would also work. Locking both entry points keeps the lazy creation as it is with the least code. A test should fire many concurrent first calls and assert that they all run on a single worker thread, never overlapping.